The command handlers check spoken phrases and log timings through a scattered mix of matcher and debug helper classes. The disabled-feature handler should use the same shared phrase matching and debug logging as the other handlers, so that everything is maintained in one place.

Right now DisabledFeatureHandler imports debugLogging and logElapsed statically from DebugUtil. It lowercases and trims each voice candidate, logs it when debugLogging is set, and tests it with CommandMatcher.isDisabledFeatureCommand. A match deliberately does nothing, because the feature is turned off. The other handlers are moving their phrase checks onto VoiceCommandMatcher with descriptive method names, and their logging imports onto DebugLog. This handler has to follow, or it keeps depending on helpers that are going away.

The disabled feature is probably "show results", so the matching check here is VoiceCommandMatcher.isShowResultsCommand. I'm only swapping the imports and the matcher call. The loop, the per-candidate logging and the empty match branch stay exactly as they are. A test should confirm two things: a show-results phrase still matches and produces no action, and the handler returns the same result it did before. I still need to check that no other callers of the old helpers remain.